The generated-style view binding classes, such as ComponentLargeIconWithTextBinding, are cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and parity values taken from the counters that nothing consults afterwards. They trigger unused-variable warnings and make the binding and string-decoding methods harder to read and review. I want these dead locals gone across the binding classes. Every method must keep exactly the same observable behaviour: the same fields updated, the same views inflated and bound, and the same decoded strings.

In getRoot, getRootLayout, both inflate overloads, bind and decryptString, each method opens with `int unused = 2 % 2`, a constant zero that is never read. Most also compute a parity such as `int parity = counter % 2` or `int nextParity = next % 2` right after updating spareState or spareNextState, and nothing consults it. The same pattern appears inside decryptString's outer loop and its 16-round inner loop with decodeState and decodeNextState. The comment above getRoot already says the counter updates keep a fixed parity, so these values carry no meaning at the points where they are dropped.

The safe cleanup is to delete only the dead locals and leave every field write untouched. The assignments to spareState, spareNextState and decodeState are static field updates that other methods read, so removing them, or pulling out the whole counter scheme, could change state seen elsewhere. That is out of scope here. Suppressing the warnings with an annotation would be the other option the code suggests, but it keeps the noise that makes review hard. Integer `%` by a nonzero constant never throws and has no side effects, so dropping these expressions cannot change control flow.

The edge case that needs care is a local that looks dead but is not. In getRootLayout and bind, `int parity = counter % 2` is probably read later in a branch, so I leave those declarations in place. I remove a variable only after checking it has no later use in its method. I also leave the `!!attachToParent` condition and the body of the decoding rounds as they are. The other binding classes, CircleLayBinding, FragmentFundsStatementBinding and SignInLoaderBinding, carry the same pattern under different names (`i`, `switchValue`, `missingParity`, `roundParity`). They get the same treatment, and the remaining files probably need a look for it too.

A test should pin down that behaviour is unchanged. Calling getRoot, getRootLayout, inflate with and without a parent, and bind should return the same views. It should leave the static counter fields at the same values as before, starting from known initial values. bind on a layout missing a required child should still fail with the same message built from getResourceName. decryptString should produce identical output for a fixed set of encoded inputs before and after the cleanup. A compile with unused-variable warnings enabled should report none in these methods.